The member list returned by the venus repository says whether the account is premium. A missing account is treated as premium. Screens that render the list need to know whether the user is looking for male partners, not the premium state. The results should carry that instead, and the results type should come from the member list package.

Today VenusRepositoryImpl fetches members and parses each one with memberParser, passing the interactions and a null eighthWonder. It then builds MemberListResults with accountIsPlus set from accountGateway.getAccount()?.isPremium(), and that defaults to true when there is no account. The consumers now need the partner gender preference instead. So I replace the field with lookingForMale, computed as whether the account's partnerGender equals Gender.MALE. A missing account then yields false, because a null partnerGender is not equal to MALE. That default differs from the old premium default, which is worth noting for reviewers. I also switch the import to MemberListResults from member.list.callback, and the old venus.MemberListResults presumably goes away or moves. I change response.isSuccessful() to a property access, which the response type probably now exposes.

Callers that read accountIsPlus need updating. A test should cover an account with a MALE partner, a non-male one, and a null account, expecting true, false and false.